PillarToolView is a near-identical copy of OpenToolView. It inflates the same name-picker layout, handles option clicks, highlights the current choice and confirms it. Only the string array differs. Every fix or style tweak has to be made twice. I want the pillar picker to share the open picker's behaviour while keeping its own names.

Today OpenToolView's public constructor hard-codes R.array.open_names. It inflates layout_name_tools and builds one layout_name_tools_item per name inside ll_names. PillarToolView repeats all of that against R.array.pillar_names, including the highlight colours and the ok button. It also has its own OnPillarClickListener with onConfirm and onNameChanged. The only real difference between the two views is the array resource, so I make it a parameter. I add a protected OpenToolView constructor that takes the names resource id. The existing public constructor delegates to it with open_names, so XML inflation of OpenToolView behaves as before.

PillarToolView then extends OpenToolView and passes pillar_names. Its listener becomes an interface extending OnConfirmListener, and setOnPillarClickListener forwards to setOnConfirmListener. That relies on OnConfirmListener offering the same callbacks with the same meaning, which I still need to check. Callers implementing OnPillarClickListener should probably keep compiling. A test should check that each view lists its own names, that the first option starts selected, and that clicks and confirm reach the listener.